The doc comment on `CurrencyDefaults` says the add/withdraw sender-confirmation methods are written from the legacy add taker's view model, which matches them against the operation's note. That no longer holds once that legacy path goes away. The comment should describe only what the setting means, so readers are not pointed at code that is gone.

The KDoc for `CurrencyDefaults` explains the [addwithdraw] entry. It says which payment methods, keyed by their note such as `torrerix:e-transfer:paypal`, make the receiver confirm a peer's sender, and by what: PayPal by e-mail, Zelle by phone, Wise by full name. It then adds a parenthetical saying the entry is written from the legacy add taker's view model, which matches the methods against the operation's note. The wider work probably removes that legacy view model or stops it writing here, so the parenthetical would name a writer that no longer exists.

I'll drop only the parenthetical and keep the description of each method's identifier, because that part still documents the meaning. I'd rather not name a new writer in the comment, since that would go stale the same way. I still need to look at whatever now matches notes against these methods, to make sure the e-mail, phone and full-name pairings stay accurate. This is documentation only, so no test is needed.